The sales count screen gets the wrong information from the presenter. After loading sales counts, the view receives the response code, message and detail. What it actually needs is the edition state: the edition type, the limit-benefit id and the message. The district view's method has also been renamed, so this presenter must follow.

Today `SalesCountPresenter` passes non-null district data to `showCrmDistricts`. For a sales count response with non-null data it reads `getCode()`, turns a null code into 1, and calls `showResponseStatus(message, code, detail)`. The sales count data itself is never passed on. The `CrmDistrictView` contract is changing, and `DistrictListPresenter` shares it, so both presenters have to move to the renamed district method together. I could keep `showResponseStatus` and just feed it edition fields. I prefer a call whose name and parameters say what they carry, so the view cannot confuse a status code with an edition type.

I keep the existing null-data guard and the rule that a missing value becomes 1, now applied to `getEditionType()`. The arguments go in this order: limit-benefit id, edition type, message. That matches what `MapStatisticsPresenter` and `SalesMapPresenter` now read from their responses. Every implementer of `CrmDistrictView` still needs a look so that each one implements the renamed methods. A test should check that null data produces no view call, that a null edition type reaches the view as 1, and that the three values arrive in the right positions.